The deposit list can show wrong or duplicated entries. A reply to an earlier request can arrive after the user reloads or changes filters, or after the page it was meant for is no longer expected, and it still gets applied. Replies that are out of date should be ignored, so the list matches the current request.

Right now getData() passes the current pageIndex to getDepositList, and onSuccess only checks isFinishing() before parsing into dataInPage and updating depositLightList. Nothing ties a reply to the state it was requested in. If a load-more request is in flight and the user triggers a reload (pageIndex back to 0), the old page's reply can land after the reset and get appended to the fresh list. Likewise, two overlapping reloads can finish out of order. I'll capture requestPage and a generation number at call time. A page-0 request bumps reloadGeneration; later pages reuse it. In onSuccess I drop the reply if either no longer matches. Checking pageIndex alone would miss an old reload's page 0 racing a new one, hence the counter.

Since pageIndex advances only on success, a failed page keeps requestPage equal to pageIndex and can be retried. The failure and finish callbacks probably need a look for similar stale effects. A test should start a load-more, reload before it returns, and assert the late reply changes nothing.